Several "mine" screens misbehave around paging and forms. After a delete on the diary or poetry list with page 2 loaded, the list keeps stale rows instead of showing page 1 again. The poetry list does the same on return from another screen, and a new type tab must start at its page 1. In pick mode, a pull-down on the 系统 tab should stay on the system's diaries. In the pick popup, 取消 should close only the popup, not the diary screen. A new project form must not carry over the previous project's picture. When editing, cancelling the camera must keep the loaded cover. Uploads should not create their own request queues.

The test class needs to pin down each of these behaviours. Its current tests miss them because they stop too early. In the diary delete check, only page 1 is loaded before 取消/删除, so a delete that simply drops a row would still pass. The poetry list is never paged past page 1 before a delete or a return. The pick popup test asserts that 取消 finishes the diary screen, which is the behaviour I now consider wrong. The createProject test clears the static CreateProjectActivity.bimap itself before starting, which hides the fact that the form inherits an earlier picture.

For paging, I am extracting the "scroll to end, idle, wait for N rows" steps from pages() into a small more() helper so the new checks read plainly. In the diary test I load page 2 (12 rows) before the delete. Then I wait for the toast, exactly 10 rows, and id 151 at row 1. For the poetry screen I need lifecycle control, so I build it with an ActivityController rather than start(). Loading 13 rows and then calling pause().resume() must bring it back to 10. Loading 13 again, deleting from row 1 through the edit_project button and confirming the dialog must also leave 10 rows. After that, loading page 2 again must give 12 rows, so the delete really reset the list. The 美国 tab check that follows then covers "another type starts at its page 1".

That delete removes the first poem, so the later pick-mode result probably no longer returns 旧屋新颜，一如初见。 at row 1. I expect 慢慢来，比较快。 there now, with item 3 unchanged. For the 系统 tab in pick mode I pull down and wait until the row listener changes, since each answer sets a new one. Then I assert that row 1 is still diary 160, so a refresh does not fall back to the user's own diaries.

For the project form, the screen now clears bimap in onCreate, so the test no longer resets it. I move the long field-by-field loop into a fill() helper with a flag for whether to expect a refusal before each field. After the successful create, a second form filled without refusals and given a description must be refused with 请上传照片!. That shows the picture did not carry over. The camera steps also become a helper, camera(), which taps the cover, picks 拍照, and checks that the output is myproject.jpg through the MediaScanner. This lets one edit run cancel the camera and another run supply a JPEG.

The edit case changes the most. I wait until the cover drawable is a 320-wide bitmap, so the upload is not racing the image load. After a RESULT_CANCELED from the camera and a submit, the served cover must still be 320 wide. That is an edge case: a cancelled capture must not clear or replace the loaded cover. I am also adding a check that the Volley thread count is the same before the new form and after the edit upload, so uploads reuse the app's single queue. A fresh edit screen given a real camera photo must then serve a thumbnail 400 high.

Last, the pick popup: after 取消 on a row, the latest popup window must not be showing. The diary screen must not be finishing and must not set a result, so the result stays RESULT_CANCELED. The screens' code has to match all of this, and any screen still creating its own request queue needs a look.